The shared id-based observer behind several screens has drifted out of step with the classes it serves. It casts to receivers and calls APIs that no longer match, such as a plain Boolean login flag, a helper bundle builder, a static dialog show call and the chat library's resource id for the home tab. It also sends any unknown id into a delegate cast that can crash. Please bring it back in line so it builds and dispatches correctly. Also, when a customer is already known, the phone login screen should fill in their phone number.

ChangeObserver2 switches on an integer id and casts the receiver to whatever screen that id belongs to. Several branches no longer fit the types around them. Case 9 reads `receiver.viewModel.isLoggedIn` as a Boolean in two places. It builds analytics properties through `BundleUtils.bundleOf`, and it finds the home menu item through `zendesk.chat.R.id.home`, a resource from another package, when the app's own `R.id.home` is the item in the bottom navigation. The error branches call `GeneralMessageDialog.show`, case 12 assigns `text` on the phone field, and case 19 casts to `SupplierOrderFragment` and builds a `HelpTarget` from the order package. The `else` branch is the riskiest part. Every id it does not match is cast to `FragmentViewDataBindingDelegate` and forwarded to an oddly named class, so a stray id throws a ClassCastException instead of doing nothing.

My plan is to fix each branch in place rather than split the class, because the callers already construct `ChangeObserver2(id, this)` and the dispatch shape is fine. For case 9 I treat `isLoggedIn` as LiveData and read `isLoggedIn.value == true` once into `loggedIn`, then use that local for the `guest` flag as well. A null value then counts as logged out, which lines up with the existing rule that guest is true when logged out. I switch to androidx `bundleOf`, use `R.id.home`, and call `GeneralMessageDialog.Launcher.show` in cases 14, 15 and 16. In case 12 I call `setText`, probably because the phone view is an EditText, and I keep the empty-string fallback. Case 19's receiver becomes `SuggestedProductsFragment`, with `HelpTarget` imported from the minimumorder package.

The branches for ids 1, 6, 8, 11, 17 and 18 go, and so does the `else` branch. Their receivers are the cart price label, the address dialog redirect to onboarding, `ListItemAdapter`, `PromotionActivityHelper`, and two receivers whose types, `DependencyGraph` and `InjectorHolder`, are unclear as hosts for a dialog dismiss or a document-upload result. Before deleting them I still need to check that no caller constructs the observer with those ids. If one does, that behaviour needs its own observer, or the screen quietly stops updating. Once the `else` branch is gone, an unmatched id simply does nothing, which I prefer to a crash.

Some things outside this class have to change too. The observer reaches into `binding` on ValidatePhoneFragment, CouponController, ProfileFragment and SupplierOrderRatingDialog, and into `adapter` on BranchOfficesFragment3, so those fields lose `private`. PhoneLoginFragment needs to register `ChangeObserver2(12, this)` on `viewModel.profileCountry` with `viewLifecycleOwner`, so a known customer's phone fills the field. I should confirm that this LiveData really carries a `FetchResult` with a Customer, because the branch casts to that.

On edge cases, a null customer in case 9 still sends empty strings for user_id and customer_type, and makes guest true. Any status other than APPROVED, PENDING or REJECTED still leaves the menu untouched while logged in. In case 12 a result without data clears the field instead of leaving a stale number. The `__typename` check in case 14 still treats a null container as an error.

A test should cover case 9 with a logged-out and an approved user and check that all three tabs are visible. With a PENDING user it should check that home and favourites are hidden, and that the analytics bundle has `user_id` "" when the customer is null. It should also check that an error FetchResult in case 12 sets empty text, and that an id with no branch leaves the receiver untouched without throwing.